The app-open ad shows up when the user merely rotates the screen, even though the app never left the foreground. It should appear only when the user really returns to the app from elsewhere. An ad on every rotation interrupts users and misuses the format.

The manager counts started activities: `onActivityStopped` decrements `startedActivities`, and the start handler (probably `onActivityStarted`, after incrementing) shows a loaded `appOpenAd` when the count equals 1. On rotation the old activity stops, so the count drops to 0. The recreated activity then starts and brings it back to 1. That looks exactly like a return from the background, so the ad shows. I can't tell rotation from a real return by the count alone. The stopping activity tells me, though. `Activity.isChangingConfigurations` is true when the stop is only for recreation.

I'll record that flag in `onActivityStopped` and require it to be false before showing. Because every stop overwrites the flag, a later real backgrounding resets it to false, so the next return still shows an ad. If no ad is loaded, `fetchAd()` still runs as before. A test should check three things: rotation shows no ad, leaving and returning shows one, and rotating, then backgrounding, then returning also shows one.